FindPageVideoCard is hard to read and maintain because its parameter and local names carry no meaning. The constructor takes "nativeBasePage" and "str", the network listener callbacks use "readerProtocolTask", "str" and "j", and parseData works with "jSONObject", "optJSONArray" and "jSONObject2". One comment also still refers to the URL by a stale name, "OldServerUrl.j3", instead of the constant the code actually uses. Please give these names descriptive ones and fix the comment. Behaviour must not change: the same requests, the same checks on the response, and the same parsing of the first recommended video.

The card does three things. Its constructor passes a page, a card id string and a style up to BaseCommentCard. It fires a ReaderProtocolJSONTask against OldServerUrl.FEED_VIDEO_LIST_URL with "tabtype=0" appended. If the response code is "0" and the player and controller already exist, it hands the raw response string to the CommonVideoController through setListStr. In parseData it reads the title, takes the first entry of "rec_list", builds a FeedVideoItem from it, and preloads the video URL if the proxy cache does not hold it yet.

None of that logic is the problem. The problem is that the names tell a reader nothing. "str" in the constructor is really the card id. In onConnectionRecieveData, "str" is the response body and "j" is apparently a content length. "jSONObject2" is the first item of the rec_list array. The comment above setUrl mentions "OldServerUrl.j3", but the code uses FEED_VIDEO_LIST_URL, so the comment points at something that is not there.

I'm keeping this strictly to renaming. Going by how it is passed to super, I rename the constructor parameters to bindPage and cardId. In the callbacks I use protocolTask, data and contentLength. The long is never read in this method, so contentLength is my best guess at its meaning and probably needs checking against the listener interface. In parseData I use json, recList and firstItem. The misspelled override name onConnectionRecieveData stays as it is, because it has to match the interface method. Renaming it would stop the override from being called, and I expect @Override would flag it at compile time. Parameter names in an override are free to differ from the interface, so renaming those is fine. I also rewrite the URL comment to name FEED_VIDEO_LIST_URL, while keeping its point that the URL must already end where a query parameter can follow.

The edge cases are all about keeping behaviour identical. The null check on the parsed JSON, the empty or missing rec_list check, the code "0" comparison, and the guard on videoPlayer and its controller all stay the same. The full raw response, not a sub-object, is still what reaches setListStr. The connection-error callback keeps its empty body.

No other file needs to change, because only local and parameter names move and the class's public signature keeps the same types. A test only has to confirm that nothing changed. parseData should return false for null and still fill title and videoItem from the first rec_list entry. A response with code "0" should reach setListStr only when the controller exists, and a response with any other code should be dropped.